The meeting duration counter in the top bar is shared between the UI thread, which sets it from the meeting start time, and the background timer thread, which increments it every tick. These accesses are not coordinated, so a tick can be lost or overwrite the resumed value, and the elapsed time shown can drift or be wrong. The counter should stay consistent across threads.

The timer code writes `timeLong` from two places. The start path sets it to the whole seconds since `startTime`. The executor's runnable does `timeLong++` and then posts a text update to the main looper. `timeLong` is a plain `int` field, so the executor thread may not see the reset from the caller's thread. The increment is also a read-modify-write, so it can interleave with the reset and either lose it or lose a tick. The comments say only one executor is ever created, so a later call while it is running only resets `timeLong`, and a reset and a running tick can collide.

I am making the field `volatile` so the posted UI runnable reads a fresh value. I am guarding both the reset and the increment with the view's own monitor, using `MeetingStartTopView.this` inside the anonymous runnable. An `AtomicInteger` would also work, but the field is public and other code may read it as an int. Changing its type would spread further, so a lock on the two writers keeps the change inside this file. Other readers of `timeLong` still need a look. A useful test runs the reset alongside ticks and checks the value is never lost.